The platform's LogUtil keeps its own "ZWSDK" tag and debug, info, warning and error methods, separate from the game framework's logging. Platform messages should appear in the framework's log output, so one filter catches both. Warnings should stay clearly marked as coming from the merged SDK.

Today com.sdk.inner.log.LogUtil is a standalone class. Its d, i, w and e methods all write to android.util.Log under the private TAG "ZWSDK", so platform output is split from the yegame framework's logging. I want this class to reuse the framework's logger instead of copying it. So I make it extend com.belnotec.yegameSdk.yegame.log.LogUtil and delete the local TAG and the d, i and e bodies. Existing calls like LogUtil.d(...) keep compiling, as long as the parent really has static methods with those signatures. I still need to confirm that, along with which tag the parent uses.

I keep w here but log it under "MergeSDK". That static method hides any w on the parent, so platform warnings are still easy to tell apart. A test should check that d, i and e route through the framework logger and that w writes at warning level with the "MergeSDK" tag. Anyone filtering logcat by "ZWSDK" will need to update that filter.